When the callback startup coroutine fails with an uncaught exception, the failure code is posted to a status field that the screen no longer watches. The screen now reacts only to its error stream, so the user never sees the error state. The failure should reach that error stream.

Today StartupExceptionHandler tracks the exception under the "startup_flow" block and then posts -1 to viewModel.startupStatusLiveData. The callback screen's observeViewModel is being moved over to watch errorLiveData and pass each value to ChatErrorStateHelper.handleResponseError. Once that happens, nothing reads startupStatusLiveData, so a crash in startup goes silent. The loader field is also being renamed to loadingLiveData in the initial startup flow, which tells me the view model is settling on a smaller set of names. Posting the failure code to errorLiveData keeps things aligned with that. I don't want to keep a separate status stream and bridge it across.

The value stays -1 for every exception type, and tracking still comes before the post. That order keeps the report in place even if the post path changes later. The header comment has to name errorLiveData now. I also need to check that no other code still refers to startupStatusLiveData. A test should throw inside the startup scope and assert that errorLiveData receives -1 exactly once.